Several worker paths in this background task still call members of the panel, image-utility, bitmap-cache, intro-screen and puzzle-view classes by names those classes no longer expose, so the module does not build. This covers document page processing (decode, perspective warp, filter, save), the size-estimate sample render, themed feature icons, and the picture-cross puzzle start time. The task should use the current API of those classes and behave exactly as it does now: same decode limit, same JPEG quality choice, same memory-freeing order, and the same point at which the puzzle is marked ready.

The task dispatches on a type code and does several jobs. The document-page job decodes `panel.source` to at most 2600 pixels, warps it with `DocumentImageUtils.warp`, recycles the source, filters with `applyFilter(target, warped)`, and saves a JPEG to `panel.outputFile(bg)` at quality 90 when `target == 0`, otherwise 85. The size-estimate job renders a sample via `panel.renderSample` and compresses it to get bytes per pixel. The icon job reads `IntroActivity.FEATURE_ITEMS` and themes icons through `BitmapCache.applyTheme`. The puzzle job sets `view.startTime = view.now()` before flagging `puzzleReady`.

Those members have been renamed in their owning classes as part of a wider cleanup, the same one that drops unused cases from the other dispatcher runnables and renames `sessionId` to `generationId` on the math view. So the fix here is to point each call at its current name: `sourceFile`, `warpPerspective`, `binarizeBitmap`, `pageFile`, `createResized`, `FEATURE_ITEMS_V2`, `BitmapCache.process` and `getElapsedMillis`. I could add forwarding methods under the old names, but that keeps two names alive for one thing, and the rest of the project is moving off the old ones. I'll change only names and leave arguments, control flow and the recycle order untouched.

The renames are not guaranteed to be pure. I still need to check that `FEATURE_ITEMS_V2` has the row layout the loop expects. `binarizeBitmap` must still honour `target == 0` the way `applyFilter` did, since the quality choice assumes that. `pageFile(bg)` must give the same path that later reads of that page use. `getElapsedMillis` must use the same time base as whatever later subtracts `startTime`, or the elapsed times will be wrong. `process` must take the same holder and `ThemeState` arguments and may still return null.

For tests, the module should compile. A scanned page should still be written as a JPEG at the expected path, with quality 90 or 85 by target. The sample render should still give a positive bytes-per-pixel estimate. Themed icons should still come back for a non-zero theme resource, and the plain icon for resource 0. The puzzle's elapsed time should start near zero once `puzzleReady` is set.